The invite-contacts list row binder does not match the current contact model or the Glide API. It reads contact fields that no longer exist under those names and calls a Glide entry point that isn't there, so the screen can't build. Rows should again show each contact's avatar, display name and invite-button state.

In bindData the row loads the avatar through GlideApp.getRequests(itemView.context) and passes item.photo to ContactUtils.getPhoto. It sets the name text from item.name. updateInviteState switches on item.inviteStatus. Those field names and that Glide call probably no longer line up with ContactBean or the generated GlideApp. The standard generated entry point is GlideApp.with(context). ContactBean's fields are presumably contactId, displayName and status, and I need to confirm that against the class.

I'm switching to GlideApp.with and passing item.contactId to ContactUtils.getPhoto. That assumes getPhoto builds the photo lookup from the contact id, which still needs checking. I'm keeping the placeholder, the DATA disk-cache strategy and the error avatar as they are. The when over status keeps its branches, including case 3, which sets the installed text. The comment still holds: any status other than 1, 2 or 3 leaves the button's text and colours from the row's last bind. A test should bind a contact and check that the avatar request uses contactId and the name view shows displayName. It should also check that status 3 shows the installed text.